Scrolling to the bottom of the plan list on the journey screen misbehaves. Each scroll event that lands exactly at the bottom starts another page request, even while one is still pending or after the last page has arrived. Overlapping replies can then be applied with the wrong refresh status. When a page load fails, the "loading" footer stays on screen. The travel-plan reply can also arrive after the fragment has left its activity. Paging should issue one request at a time, stop at the end until the user refreshes, and leave the UI consistent when a request fails.

The scroll listener calls getPlanList(PULL_UP) whenever the content bottom lines up with the visible bottom. Nothing stops it from firing again while a request is in flight, so a burst of scroll events at the bottom sends several requests for the same mPlanPn. It also keeps firing after the adapter has shown showLoadMoreEnd. getPlanList writes the status into the shared mPullStatus field, and the response handler reads that field when the reply arrives. Whichever call ran last therefore decides how every pending reply is treated. A pull-up that overlaps a pull-down refresh can end up clearing or appending the wrong data.

I'll track two facts in the fragment: whether a plan-list request is pending, and whether the last page has been reached. The scroll condition gets both checks next to the existing bottom test. I'm keeping the exact-equality bottom check. Changing it to a threshold would change when paging triggers, and that is a separate question. I set the pending flag in getPlanList and clear it at the top of onResponse, before the success check, so a failed reply also lets the next scroll retry. The listener visible here handles every reply through onResponse. Whether sendAsync has a separate error path that would leave the flag stuck still needs a look. I set the end flag only in the PULL_UP branch where showLoadMoreEnd is called. The pull-down refresh path, which resets mPlanPn to 0, also resets the end flag so paging can resume after a refresh.

For the status mix-up, I could pass the status through to the handler methods. But onGetPlanListFailed and the result handling already read mPullStatus. It is less invasive to make the parameter final, capture it in the listener, and write it back into mPullStatus at the start of onResponse. Each reply then runs with the status of its own request, and the downstream methods stay as they are. The comment that says the last call decides needs rewriting to match.

Two smaller fixes fit here. onGetPlanListFailed hides the section when the list is small and flags the failure, but it never tells the adapter to stop showing the loading footer, so I add closeLoading there. Elsewhere mDiscoveryAdapter is null-checked before showLoading. Whether it can be null when the failure path runs probably deserves a quick check. Separately, the TravelRequest reply updates views unconditionally, so I return early when mActivity is null, meaning the fragment has detached.

Tests should check these things. Repeated bottom-scroll events while a request is pending produce a single request. No further request goes out after the last page until a pull-down refresh. A refresh followed by scrolling requests pages again. When a pull-up reply and a pull-down reply overlap, each is applied according to its own status. After a failed load the footer is closed and the next bottom scroll retries. A travel reply after detach touches no views.